Region names from the partner regions classifier now come without the "kraj" suffix, e.g. "Bratislavský" and "Jihomoravský". The search tests still expect the old names with "kraj". They need to match the current data so they keep checking the real region labels.

In SearchTest, the region picker steps pick the first entry and carry comments naming it "Bratislavský kraj". One test reads the selected label from search_region and asserts it equals "Jihomoravský kraj". The GetCLPartnerRegions entry in ServisProxyTest is moving to "Bratislavský" without the suffix, so the region data these tests rely on no longer carries "kraj". The assertion on search_region would then fail, and the comments would point at an entry that no longer exists under that name.

The fix is to expect "Jihomoravský" in the assertion and update the comments to "Bratislavský". The pick indexes and the check that the regions list has 2 entries stay the same. I'm not adding code to strip or append the suffix, because the label should show whatever the service returns. The search_region assertion is what should lock that in. The district and city checks, such as "Senec", don't change.